The ad banner fragment has two gaps. If the banner fails to load while the device is offline, it never comes back once the network returns: nothing tells the fragment that the connection is open again. When AdMob keeps failing and the retries run out, the slot just stays empty instead of trying the Facebook banner. The lifecycle overrides also set an internal flag by hand instead of going through the normal fragment lifecycle. The banner should reload after connectivity returns, fall back to Facebook once AdMob gives up, and follow the standard Fragment and AdMob APIs.

Today the fragment overrides its lifecycle hooks through methods with unclear short names such as X, a0, g0, k0, l0 and m0. Each one assigns G = true instead of calling the superclass. Local broadcasts go through a helper called a_2, and the AdMob banner, request and listener use equally opaque types and methods. In l0 the fragment registers connectionReceiver (an AdsReceiver) for the "CONNECTION_OPEN" action, and m0 unregisters it. I find nothing here that ever sends "CONNECTION_OPEN", though. So a banner that failed offline waits for a signal that never arrives. The AdMob failure listener retries while the shared "banner_tries" counter allows it. Once that counter is exhausted it does nothing, and the slot stays blank.

The cleanest fix is to map everything onto the real APIs. That means onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy, each calling super in the right order instead of setting G. It also means LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, and the AdMob AdRequest, loadAd, pause, resume and destroy calls. The listener becomes com.google.android.gms.ads.AdListener with onAdLoaded and onAdFailedToLoad. I keep the existing split: the Facebook banner is destroyed in onDestroyView and the AdMob banner in onDestroy. isActivityAlive switches to getContext. The other ad classes that touch interstitials and native ads need the same kind of rename so the project compiles together.

For reconnection I use a system receiver for ConnectivityManager.CONNECTIVITY_ACTION. On a real change, when AppUtils.isNetworkAvailable() is true, it sends "CONNECTION_OPEN" locally. That reuses the AdsReceiver path that is already wired, so I don't need a second reload mechanism. I could have had the system receiver reload the banner directly, but that would duplicate whatever AdsReceiver does, which still needs a look to confirm it reloads. This broadcast is sticky, so registering it delivers the current state at once. isInitialStickyBroadcast() filters that out, so the banner doesn't reload every time the fragment starts. I register it on the activity in onStart next to the local receiver and unregister it from getContext() in onStop. If registration throws, for example because getActivity() is null, the later unregister will throw IllegalArgumentException. Both paths sit inside the existing try/catch, which only logs.

For the fallback, once the tries are used up and the activity is still alive, onAdFailedToLoad calls loadFacebookBanner(view). Facebook failures probably count against the same "banner_tries" counter. That caps the total attempts rather than restarting a fresh cycle. I want to confirm that loadFacebookBanner can work with the view inflated for the AdMob layout. The isActivityAlive guard matters because the callback can arrive after the user has left the screen.

Edge cases also need a check. With no network, a connectivity change sends nothing. Flapping connectivity may send "CONNECTION_OPEN" several times, and AdsReceiver should tolerate that. The picker path (ACTION_PICK or ACTION_GET_CONTENT) and the CommentsActivity override of banner_type stay as they are. onPause still pauses the AdMob banner before calling super, and onResume resumes it after.

A test should pin down four things. First, the initial sticky connectivity broadcast produces no "CONNECTION_OPEN". Second, a later broadcast with the network available produces exactly one, and one with the network unavailable produces none. Third, once the retries are used up, a final AdMob failure triggers the Facebook banner only while the activity is alive. Fourth, onStop unregisters both receivers, and every lifecycle override reaches super without the fragment manager complaining.